Tapping "暂停下载" (pause all) on the downloading tab of My Downloads does not just pause. It hands every chapter back to the download manager, so a chapter that already failed, for example because the server lacks the file, gets started again. Pausing all should start nothing and should leave a failed chapter in its failed state.

In DownloadingFragment's ib_pause_start_all branch, pausing clears Constant.isDownload first and only then calls allStartOrPause. That loop pauses states 0, 1 and 2 in the Ximalaya SDK, but then passes every chapter, whatever its state, to DownLoadManager.download. So "pause all" really means "restart all", and a failed chapter (state 5) fires onStart again. The existing comment even points out that pause orders things differently from the two start paths. I'd rather not add a separate pause-only loop. Instead I'll call allStartOrPause before flipping the flag, like the start paths do, and let the loop check Constant.isDownload. When it is true, the loop calls DownLoadManager.pause on each chapter; otherwise it calls download. The comment and the Javadoc need updating so all three paths keep this order. I still need to check what DownLoadManager.pause does with a state-5 chapter.

The test makes A1001 fail on hlm_003.mp3 and waits for state 5. It registers an observer that records onStart, opens MyDownloadActivity on page 1, and taps pause all. It asserts that nothing started and that the state is still 5.